The helpers that rebuild the screens after a sync, show the server fallback dialog, and retry the sync have misleading names. They read like lifecycle callbacks or dialog actions rather than what they do. Callers become hard to follow, so the names should describe the actual behavior.

MainActivity reacts to a sync result in two places. On SUCCESS it invalidates the MockTestDataLoader caches and calls onCreateReload on the main thread. On NETWORK_ERROR or NO_URL it calls onCreateFallback. The dialog's retry path, launched on lifecycleScope with Dispatchers.IO, calls showServerFallbackRetry. None of these names fits its job. onCreateReload rebuilds the content with setContent and has nothing to do with onCreate. onCreateFallback only shows the fallback dialog. showServerFallbackRetry actually runs RemoteSyncManager.sync again and then either reloads the screens or offers the dialog again. I'm renaming them to reloadScreens, showServerFallback and retryServerSync. I'm keeping them as top-level functions instead of moving them into the activity, which keeps this a pure rename with no change in behavior.

The helper file has to change with this. Its internal calls inside the retry function need the new names too. Other call sites probably exist and still need a search. Threading stays the same: the Dispatchers.Main wrapping and the IO launch are untouched. No new test is needed. A successful build, plus the existing sync-result handling still reloading or showing the dialog, confirms the rename.